When a selection is dragged to a new spot and then cleared, the canvas is not repainted where the selection ended up. The handles and outline stay on screen near the drop point until something else triggers a redraw. Clearing a selection should invalidate the region where the selection sits at that moment, not where it was before it moved. Otherwise the leftover handles look like a live selection.

In Selection's clearing path, the code recycles the bitmap and then unions scratchBounds into dirtyBounds before emptying selectionBounds and fittedBounds. The comment says it marks the last computed handle area. But scratchBounds is only refreshed at certain times. After a SELECTION_MOVE gesture shifts the selection, scratchBounds probably still holds the pre-move handle area. So the dirty region sent out with the SelectionChangedEvent covers the old spot and leaves the new one unpainted. My fix is to call refreshScratchBounds() right before the union. The handle area then gets recomputed from the current bounds while they are still non-empty. I could instead refresh scratchBounds on every move, but that is more work per drag and still leaves any other path that changes bounds open to the same bug. Refreshing at the point of clearing fixes it no matter how the bounds got there. The ordering matters: the refresh has to run before setEmpty, or it would compute an empty area.

For the test, ToolControllerTest needs to subscribe to SelectionChangedEvent and store the last event. The test draws a pen stroke from 1,1 to 2,2 and selects it. It checks that a point inside is in the selection, then drags from 1.5,1.5 to 8.5,8.5 and calls deselectAll(). It then asserts that the event's right and bottom both exceed 9, which pins the dirty region to the moved location.